The Swing helpers have almost no test coverage; only the mnemonic menu parsing is checked. WrappedListModel, JListModelMenu, RecentSiteList's menu and WaitCursorHelper have nothing checking them. I want tests that pin down how they behave now: which ListDataEvents a wrapped list fires and at which indices, that a model-backed menu stays in sync and reports the right action commands, that the recent-sites menu updates live with the newest site first, and that nested wait-cursor calls restore the original cursor. That way a later refactor can't quietly change what the UI sees.

Right now the test class only covers mnemonic parsing for menus. WrappedListModel, JListModelMenu and WaitCursorHelper have no tests. Nor does the menu that RecentSiteList builds. These classes feed the UI through listeners, so a mistake in an event index or a missed notification would only show as a stale or wrong menu. I'd rather state the contract in a test. Other packages are getting similar coverage for file, zip, HTTP and small utility classes, and this file gets the Swing part.

For the list model, I build it over a mutable ArrayList holding "a" and "b" and attach a listener that records each event as a sign plus index0..index1. Then I mutate through getWrappedList() with one call of each kind: append, insert at 0, addAll at an index, set, remove by object, remove by index, and retainAll. Working it through by hand, the expected events are +2..2, +0..0, +1..2, ~1..1, -2..2, -0..0, -1..1, -2..2. The retainAll on [X, a, b, c] is the interesting one. I expect one removal per dropped element, with indices that shift as elements go, rather than one big event. If the wrapper ever batches that, the test should say so loudly. The constructor and getWrappedList appear to use raw types, so the test uses raw List and ArrayList there. Whether the model should be generic is unclear, and I won't change that here.

The same model drives a JListModelMenu labelled "&Items" with the prefix "item:". I check that the mnemonic resolves to VK_I. Each item's text should be the element and its action command the prefix plus the element. After the mutations the menu should read "X=item:X b=item:b" with no rebuild. Clicking the second item should hand "item:b" to the listener. A small helper flattens a JMenu to "text=command" pairs, so the expectations stay one readable string.

For RecentSiteList I use a @TempDir so the properties file doesn't touch the user's real config. I add "/one", get the menu with getMenuList("Recent", null), then add "/two" afterwards. This proves the menu is live and not a snapshot. It also pins the newest-first order and the "recent_site:" command prefix. The list model's first element should be "/two". I'm passing a null listener, so the menu has to tolerate that. That is worth confirming in the code before relying on it.

For WaitCursorHelper I give a JPanel a hand cursor and construct the helper on it. The panel should show the wait cursor right away. Then an extra activate followed by one deactivate must leave the wait cursor in place, because the calls nest. A second deactivate must restore exactly the original Cursor instance, which I check with assertSame. One more deactivate past zero must leave it alone and not throw. That pins the depth counting in both directions, including the unbalanced case. The new imports it needs are Cursor, JPanel, JMenu, the list-data event types, ArrayList, List, Path, TempDir and RecentSiteList.